Failed USB drive I/O goes unnoticed today. If the drive stops answering in the middle of a read, reading an open file can report end-of-stream, or silently leave zeros in the buffer, instead of raising an error. A write past the last sector looks as if it worked. Path lookups can also return a stale or wrong entry when a folder fails to open. Users may then treat truncated or failed data as good. Read and write failures should surface as IOExceptions, and a lookup that fails should find nothing.

Right now errors are swallowed at every layer. In UsbBlockDevice, readChunked and writeChunked print the exception and break, so the rest of the result stays zero. RandomAccessInputStream catches IOException and returns -1, which callers read as end of stream. UsbMassStorage checks only the CSW signature and never the status byte, so a command the device rejects still counts as a success. FileTreeUtils carries on from the current directory when openDirectory fails. The fix is to let these failures propagate: throw from the chunk loops, rethrow in the stream, check the status byte in readCsw, and return null from the tree walk. I could add a success flag at each layer, but callers would still have to check it. An exception already fits the InputStream contract. Throwing forces throws clauses up through readAt, writeAt, detectPartition, read and write, and also through IsoContent, which should wrap its errors in IOException.

READ CAPACITY returns the last block address, not the block count. sectorCount is therefore one short and needs a plus one; otherwise the bounds checks are off.

In this test file I want four checks. The NTFS test opens big.bin, unplugs the device, and expects a read to throw. A new FAT test writes 512 bytes at image.length(), which is past the last sector, and expects an IOException from the failed status. It then opens hello.txt, unplugs the device, expects the read to throw, and expects FileTreeUtils.findEntry for /music/hello.txt to return null after the drive is gone. That last check covers the lookup fix. Capturing the UsbDevice returned by plug lets the tests unplug it.